The list view models pass data-binding variables to their rows as hard-coded integers: 5 for the item, 4 for the click listener, and 22 for the orgId extra on the patrol detail proof rows. Those numbers stop matching as soon as layout variables are added or renamed, and rows then silently fail to get their data or clicks. The bindings should follow the layouts' declared variable names so they stay correct when the variable set changes.

PatrolDetailVM builds its proof row ItemBinding with raw ids. The RecordPRoofDTO goes to variable 5, orgId to extra 22, and the expand-toggling BindClickListener to extra 4. The other list VMs do the same with 5 and 4. Some of them even carry comments explaining that 5 and 4 are "the generated data binding variable ids". Those ids are assigned by the data binding compiler from the set of variable names across all layouts. Any new variable can shift them, and a wrong id fails silently: the row just doesn't get its data or its click. The fix is to reference the generated BR fields by name (BR.itemData, BR.itemClick, BR.orgId), importing ltd.vastchain.patrol.BR next to R. Local constants holding the same numbers would still go stale, so they don't solve it.

Every VM using the 5/4 pattern has to change together, and comments that quote the numbers need rewording. The comment in PatrolDetailVM's detail loader mentions "extra 22". I still need to confirm that recycler_patrol_detail_proof actually declares an orgId variable, and that every row layout names its variables itemData and itemClick. Otherwise BR won't contain those fields, or the wrong one binds. A useful check is that each list renders its item data and responds to taps, and that proof rows show org-dependent content after orgId is set.